On the old home page's "guess you like" grid, a recycled cell keeps state from the goods it showed before. Tags pile up from earlier binds, and the price and "no price" texts can both be visible after the shop type changes. A sold-out goods leaves its picture faded when the cell is reused for goods that are in stock. Each cell should show only its own goods, however often it is bound or recycled.

In MainSuggestGoodsAdapter's getView, every branch only turns things on. For shop type "1", mTvGoodsPrice is made visible but mTvGoodsPriceDispayNone is never hidden. For type "2" it is the reverse. The label loop adds tag views to mLlMallGoodsLabel without clearing it, so binding the same cell again (the grid does this on layout) or reusing it leaves the earlier tags in front of the new ones. For stock <= 0, mRlGoodsImg gets alpha 100, but the in-stock branch only hides the sellout overlay and leaves the faded alpha in place.

I want each bind to fully state the cell. Each shop-type branch also hides the other price view. The label container is emptied with removeAllViews before the null/empty check, so goods without labels also end up with no tags. The in-stock branch sets alpha back to 255. Shop types other than "1" or "2" still touch neither view. I leave that as it is, because the comment states it. A Robolectric test should bind position 0 twice and check for exactly two tags, "热卖" second, the price "￥19.99" and the overlay visible. It should then rebind the cell to position 1 and check for one tag, the price gone, the no-price text visible, the overlay gone, alpha 255, and that a click opens that goods' detail page.